The kitchen screen orders test depends on a server listening on the fixed default port. It waits for something to accept connections on that port and then sends the POS order there. If another process is already using the port, or no server is running, the test either talks to the wrong endpoint or waits and fails. It cannot run alongside a real screen or on busy build machines. The test should own its server: start it on a free port, send the POS order to that server, and clean up afterwards, so it passes no matter what else runs on the machine.

Right now the test seeds a HIOSCREEN-licensed POS, loads configuration, configures the HioScreenController, and builds an order. It then probes 127.0.0.1 at HioScreenSecureSocketServer.DEFAULT_PORT up to 100 times, sleeping 100 ms between tries, until a connection succeeds, and points the WebSocketClient at that same port. The test never starts that server itself. It simply assumes something is listening on the fixed port, which is apparently 8887 in the program. That is the weak point. Anything else bound to 8887 answers the probe, and if nothing is running the loop runs out and the client connect fails.

I want the test to create its own HioScreenSecureSocketServer with port 0 so the OS picks a free one. It should register that server with HioScreenLiveRepository.getInstance().setServer, because the controller probably reaches the live server through that repository when it receives orders. Then I start it, and I do this before resolving the controller, so that anything the controller wires up at configure time sees this server. Registering it seems better than just opening a bare socket server, because then the real path runs from receiving the message to showing the order in the controller's list.

Since the port is assigned only after the server binds, I poll server.getPort() until it is non-zero. I cap this at 100 iterations with a 50 ms sleep, then build the client URI from that port. I need to check that getPort reports the bound port, not the 0 I passed in. If it returns 0 forever, the loop just expires and the connect fails, which is an honest failure. Whether start() binds on a background thread is also worth confirming. That is why the poll is there at all.

At the end, after closeBlocking on the client, I stop the server and clear the repository by setting the server to null, so later tests don't inherit a live server or a stale reference. A failure earlier in the test would skip this cleanup, so a try/finally could be worth considering. The assertions stay the same: the POS gets an answer, the shown header's sale id matches the sent order, and the controller's order list contains it.